The category wallpaper screen creates its API service and sends its wallpaper request through unclear single-letter calls and a cast, and it loads a list ad on resume. It should use the same plain request style and banner ad as the other screens.

Right now onCreate sets up a two-column grid. It fetches the client for the server path, casts the result of b() to WallpaperApi, and sends getWallpaperFileData("Wallpaper", AppConfig.selectedCategory) through e() into WallpaperFilesCallback. onResume then calls AdsActivity.loadListAd with ll_ad_container. Those single-letter names say nothing about what they do. WallpaperFilesCallback now implements retrofit2 Callback, so I'll use create(WallpaperApi.class), which needs no cast, and enqueue, which keeps the request asynchronous.

The same rewrite is going into AllCategoriesActivity, SimpleWallpaperActivity and AdsActivity, so every screen ends up with one pattern. For the ad I'll call showBannerAds, as AllCategories and SetColorWallpaper do. I still need to check that its signature takes the activity and the LinearLayout. A test should confirm that the query sends "Wallpaper" with the selected category, and that a good response fills wallpapers and sets the adapter. It should also confirm that a failed or empty response leaves the list unchanged, and that every resume shows the banner.